The float library module bootstraps its classes in three phases, but two newly written classes, FloatLibraryClass169 and FloatLibraryClass170, are never declared, resolved or completed. They stay unusable after startup. They need to be brought up with the rest so the module finishes bootstrapping fully.

FloatLibrary bootstraps in three sequential runs: a declare run, then a resolve run, then a complete run. The comments state the contract. Resolve runs strictly between declare and complete, in the same class order as declare. Each complete call comes only after every class has resolved. The lists currently end at FloatLibraryClass168, so 169 and 170 never get called through their INSTANCE.

I'll append both classes after 168 in all three runs, keeping the same order everywhere so the ordering invariant holds. Adding them to only one or two phases would leave them half-initialised. Putting them earlier could change what the existing classes see during resolve. The classes themselves probably live elsewhere and still need a check that they expose a singleton INSTANCE with declare, resolve and complete. A test should confirm that both classes reach the completed state after bootstrap. It should also confirm that each one's resolve happens after every declare and before any complete.